Several CT-e test setups each save a fresh model-57 ModeloDocFiscal record, so the database builds up several rows with code 57. The program looks that model up by its code and expects only one. Tests should reuse the existing model 57 and create one only when none exists.

In this test the setup builds a new ModeloDocFiscal, sets its code to "57", and passes it through FiscalTeste.salvar before attaching it to the NaturezaOperacao. OrdemColetaFrameTest, ImportarCteFrameTest and CteServiceSefazTest do the same. ImportacaoCTeNotaTerceirosTest checks for an existing row before inserting, so it is the only one that behaves. Because the program looks the model up by its code and expects one row, any run that combines these tests probably leaves duplicates, and a later lookup may fail or return an arbitrary row.

I'll put a single helper, modelo57, in FiscalTeste. It queries for code '57' with setMaxResults(1), creates and saves a new one only when none is found, and returns the result. Each setup then calls it in place of its own new-and-save, and ImportacaoCTeNotaTerceirosTest calls it in place of its inline check. Copying that check into every class would also work, but one shared helper keeps them from drifting apart again. With setMaxResults(1), a database that already holds duplicates still returns a single row and does not throw. A test should check that running two of these setups one after the other leaves exactly one code-57 row.